The generated JSP servlet classes in this project, including the confirmation page, are hard to read. Tag-release loops use throwaway names like `t2`, `tmp` and `o`, and cast the same variable twice. `_isStale` stores its result in a local only to return it, and there are redundant `(Object)` casts. The wanted outcome is clean, readable code with unchanged behaviour in this class and in the sibling page classes, so that maintainers can follow the cleanup and staleness logic easily.

In `_releaseTags` the loop walks from the active tag up through its parents and calls `preDestroy` on each. When the current tag is a classic `Tag`, it assigns the tag to `t2`, then casts `t` to `Tag` a second time to read `getParent()`, and then calls `t2.release()` inside a try that swallows exceptions. It reads the parent first on purpose, because release may reset the tag's state. I want to keep that order exactly. My plan is to name the cast variable `classicTag` and use it both for `getParent()` and for `release()`. That removes the duplicate cast without moving anything around. The other page classes have the same loop with `tmp`/`o`, and I'll rename those to `classicTag`/`current` so all the classes read the same way.

`_isStale` casts the servlet context to `StaleChecker`, stores `_staticIsStale(staleChecker)` in `b`, and returns it. Returning the call directly means the same thing. The cast and its ClassCastException note stay as they are. I'm keeping the named `staleChecker` local here, since the comment above explains that cast, and inlining it would gain little.

In the service method, `Object page = (Object)this` and `((Object) throwable_error) instanceof SkipPageException` both carry upcasts that do nothing. Dropping them changes nothing: `instanceof` on a `Throwable` against `SkipPageException` compiles and gives the same answer. Because behaviour should not move at all, a test should check three things. First, that releasing a nested tag chain still reaches every ancestor and still ignores a throwing `release()`. Second, that `_isStale` still returns what `_staticIsStale` returns. Third, that a `SkipPageException` still ends the page silently and does not go to the error page.